The my-page request and action adapters for cab, leave and salary advance store their row list in a static field. Every new adapter replaces that field, so when two adapters of the same type exist, each one counts and binds whatever list was set last, not its own. Each adapter should show and count only the list it was given, so that separate screens or lists cannot overwrite one another's data.

In MyPageCabRequestAdapter, mCabChiild is declared private static. The static getmCabChiild and setmCabChiild read and write that one class-wide field. The class comment says each constructor call replaces the list, and getItemCount returns mCabChiild.size(), so its count follows whichever instance or setter ran last. The same pattern appears in the cab, leave and salary action adapters and in the leave and salary request adapters. A second adapter, or a later setter call, changes rows the first one is still showing.

I'll make the field an instance field and turn the accessors into instance methods, with the setter assigning this.mCabChiild. The other approach would keep the static field and try to reset it each time before layout, but that still breaks as soon as two instances are alive. Making the accessors non-static means every caller that used MyPageCabRequestAdapter.getmCabChiild() or setmCabChiild statically has to move to a reference to an instance. In the action adapters, the static select-all helpers already take an adapter argument, so they can read the list through it. The static parentCheckbox stays as it is. Callers elsewhere in the project probably need to be checked. The setter still does not notify the adapter. A test should build two adapters with lists of different sizes and check that each getItemCount returns the size of its own list.